The gesture coroutine in CoroutineTask still casts its third captured value to a generic Callback type for the pointer-input/session path. The gesture handling callback now has a dedicated, more specific type, and this task should use it so the session updater receives a properly typed gesture callback and the code stays consistent with its callers.

In CoroutineTask, the variant with label 1 captures a PointerInputScope, a Provider and a third value. Its create path builds a new CoroutineTask and casts that third value to Callback. Its invoke path launches two coroutines with UNDISPATCHED start: a SessionCollector that gets the Provider, and a SessionUpdater that gets the Callback. The callback is really the gesture callback. If SessionUpdater now takes the specific GestureCallback type, the old cast no longer fits the constructor. It would also hide a mismatch until run time.

I change both casts to GestureCallback: the one in create, so the rebuilt task keeps the same typed field, and the one passed to SessionUpdater. Both have to agree. Whatever constructs this task with label 1 probably needs a look to make sure it passes a GestureCallback, and SessionUpdater's constructor must accept that type. Other labels that use this.third are unaffected. A test should run a pointer session and check that the gesture callback reaches SessionUpdater with no ClassCastException.